When a user who already has an active parking opens the app and lands on the Principal map screen, nothing happens. They stay on the map with no sign of the parking they started elsewhere, and they have to find it on their own. Principal should notice the ongoing parking when it connects to the server and send the user on to the screen that resumes it, ending on ParqueoUsuario for the right plaza. Principal should close so that Back does not return to it. Users with no active parking should keep the current behaviour.

Right now Principal's connection callback binds to ConexionServer, registers itself as the "Principal" client and sets `mBound`, and that is all it does. It never asks for the current list, so the socket has no reason to replay an earlier parking to this screen. Even when a reply does arrive, `respuesta` is empty. Its comment says PrincipalAmbato resumes the parking and Principal does not. So a user who starts on Principal never gets to their parking.

I don't want Principal to open ParqueoUsuario itself and copy the resume logic. I'll hand the job over to PrincipalAmbato, which already does it. In onServiceConnected I'll call `conexionServer.getLista()` so the active parking gets replayed. In `respuesta` I'll act only when `success > 0`, which I take to mean a real parking came back. In that case I'll start PrincipalAmbato and call `finish()` on Principal. The socket callback probably does not run on the UI thread, so both steps go through `runOnUiThread`. A reply without success still does nothing.

This changes things for the existing test `respondeAlServicioDelSocket`. It parks the user before opening the screen, so with the handoff in place Principal would now redirect and finish before the test can look at the icons and the balance. I'll move `plazaLibre` and `parquearFuera` to after `abrirDesdeLaPantallaPrincipal()`, so that test still exercises the live socket updates.

A new test should set up a user with balance and an outside parking, then prepare the environment and build Principal. It should check four things. The next intent targets PrincipalAmbato, and Principal is finishing. When PrincipalAmbato is built from that intent, its next screen is ParqueoUsuario with the `alias` extra equal to the plaza.